When the surface-based camera screen (CameraFragment2) is opened in the picker without the camera permission granted, tapping the capture or switch-camera button should do nothing harmful. Today those buttons may act on a camera that was never opened. The screen should simply stay up and usable instead, and a regression test should cover this.

The existing tests in PreviewAndCameraTest exercise CameraFragment, the older camera screen, through the picker's Next flow into EditFragment. CameraFragment2, the surface-based variant, has no test for the case where the CAMERA permission is denied. Without permission no camera gets opened, so any click handler on cameraCaptureButton or cameraSwitchButton that assumes an open camera or session probably dereferences null or issues a capture against nothing. That could crash the activity or tear down the fragment. The fix probably belongs in CameraFragment2's click handlers, which should return early when there is no opened camera. That needs a check in CameraFragment2 itself.

For the test, I deny the permission through shadowOf(app) and build PickerActivity with Robolectric. I add a fresh CameraFragment2 into pickerFragmentFrameLayout with commitNow so its view exists immediately. I then click both buttons and assert the fragment is still resumed. This pins down that neither button crashes or dismisses the screen when the camera was never opened. It needs the CameraFragment2 import.